The record-fetching methods in SKMHT, detailOrder and list1, build their result in a local variable named lic. That name says nothing about what it holds, which is one result-set row as a string array. Other data classes use the same pattern and name. The local should have a name that describes its contents, so the code is easier to read. Behaviour must not change.

In detailOrder and list1, a local String array called lic starts as null. Each method queries through koneksi.listData, calls rset.next(), fills the array from the columns, and returns it. detailOrder reads six columns from orderkerja. list1 reads four columns from skmht. The name lic is unclear and hides that the variable is just the single row read from the result set. Renaming it to row makes its role plain. This is a pure rename: the queries, the column order, the unconditional rset.next() before reading, and the exceptions thrown all stay as they are. I leave the empty-result case alone, where reading columns probably throws an SQLException. Fixing that, or the string-built SQL, is a separate concern. Mixing it into a rename would blur the review.

The same lic pattern appears in RekeningBank, Materai, Notaris, TTBerkas and Agenda, so I rename it there too for consistency. Agenda's int array from Sekarang gets a name matching its meaning, today, not row, and its two-dimensional list becomes rows. In SKMHT the variable is only local, so no callers are affected and the signatures stay fixed. A test only needs to pin down that both methods still return the same arrays, with the same length and column order, for a known idorder.